Two tests in AddManualLogTest repeat the same five-line setup. Each opens the add-manual-log form, waits until the project field shows "Depot" and the task row is visible, taps the task row, and picks "Loading". The duplication makes the tests longer and harder to read, and any change to how the form settles has to be made in both places. The setup should live in one place, and the tests should read as the behaviour they check. What the tests do must not change.

Today two tests in AddManualLogTest open the form through openForm. They then call TestSupport.idleUntil until the project value text equals "Depot" and the task layout is VISIBLE, click add_manual_log_task_lyt, and call pick with "Loading". One test then asserts the task value. The other goes on to switch the project to "Yard" and expects the task to clear. The waiting and picking are copied word for word. The PunchingTest change does the same kind of thing for its clock-in setup, so this is a cleanup to match, not a fix.

I'll add a private static helper next to openForm that takes the home screen, the expected project name and the task name. It calls openForm, waits on the same condition, clicks the task row, picks the task and returns the form View. Both callers then use that return value for their later assertions. I'm passing the project and task as parameters rather than hard-coding "Depot" and "Loading", so the helper states what it waits for. The lambda captures form and project. Both are effectively final, so it compiles as the inline code did. The helper only waits for whatever project the form shows first, so its doc comment should say that and not suggest it chooses a project.

Behaviour has to stay exactly the same. The wait condition and click order must not change, or the second test's project switch could run before the task list settles. Both tests should keep passing unchanged. No production code or other test needs to change.